When the mask tool is switched into brush mode, the drawing view is only resized to the editor bounds and no mask bitmap is actually set up. Strokes then have nothing sized to the image to draw into, so masking does not work. Entering brush mode should prepare a mask matching the current image dimensions.

In the brush branch of the mode click listener, I set the drawing view's mode to ToolType3.BRUSH and read EditorBounds.bounds. Then I call setCanvasSize with that rect's width and height before showing the mask toolbar, hint and action views. That name suggests it only records dimensions. It probably does not allocate the bitmap that brush strokes are painted into. So the mask has no backing surface tied to the image size when the user starts drawing.

I'll call createMaskBitmap with the same width and height instead. The mask then gets a real bitmap sized to the edited image. I'm not changing the call site's inputs or the visibility handling. MaskDrawingView has to expose createMaskBitmap. I still need to check whether setCanvasSize has other callers, and what happens on a repeated BRUSH tap, where an existing mask should probably be handled sensibly rather than leaked. Zero-sized bounds need a look too, since bitmap creation would fail there. A test should confirm that after choosing brush mode the view holds a mask bitmap matching the bounds' width and height.